RefundProductLookup no longer compiles. RefundBottomSheetConfig now names its parameters deliveryDate and product, but both places here that build it still pass deliveryTime and products. Refund lookup has to build again and open the refund bottom sheet with the same delivery date, product, categories and analytics data as before.

RefundProductLookup builds a RefundBottomSheetConfig in two places. Both use named arguments deliveryTime, products, categories and analyticsData. The config's constructor probably now takes deliveryDate and product, so the old names no longer resolve. In the second place the local deliveryTime comes straight from refundConfig.deliveryDate, which fits the new deliveryDate name. The singular product also fits: a single product value is passed, not a collection.

The smallest fix is to rename the two named arguments at both call sites and keep the local variables as they are. Renaming locals like deliveryTime would be churn with no behaviour change. I also keep named arguments rather than switching to positional ones, so a later reorder of the constructor parameters stays harmless. A grep should confirm no other callers still use the old names. A test should check that both lookup paths produce a config whose deliveryDate, product, categories and AnalyticsData(orderId) equal the inputs.